On the home screen, switching tabs sometimes leaves the other tab fragments visible instead of hiding them. Also, a background subscription the activity holds keeps running after the activity is destroyed. The selected fragment alone should be shown, and nothing should outlive the activity.

The fragment-switching method builds a FragmentTransaction and shows the chosen fragment. It may also add the transaction to the back stack. Then it commits, and only after that loops over `fragments` calling hide on every fragment whose class differs from the chosen one. Those hide calls land on a transaction that is already committed, so they never take part in the switch, and other fragments can stay visible. Committing after the loop puts show, hide and back-stack entry into one atomic transaction. That is simpler than opening a second transaction just for the hides, which would also add a second back-stack step.

The activity has a `subscription` field, probably an RxJava Subscription. Nothing releases it when the activity goes away, so its callbacks can fire on a dead activity and keep it from being garbage collected. I'll override onDestroy to unsubscribe when it is non-null and not yet unsubscribed, then call super. The null check covers the case where it was never started. A test should check that after a switch only the selected fragment is visible, and that destroying the activity leaves the subscription unsubscribed.